The encryption helper in JniUtil requires a non-null Android Context, but the cipher never uses it. Callers that have no Context on hand cannot encrypt data today. They should be able to call it without inventing a Context, and results must stay the same.

Right now JniUtil.encrypt takes a data array and a Context. It already carries @Suppress("UNUSED_PARAMETER"), so the Context is ignored. The body makes a random IV of IV_SIZE bytes, gets a Cipher for TRANSFORMATION, and initialises it with the key derived by SHA-256 from KEY_SOURCE. The only thing blocking callers without a Context is the non-null parameter type. I could drop the parameter entirely, but that would break every existing call site and anything else that relies on this signature. Making it nullable keeps existing callers compiling and lets new ones pass null.

I'll add a short doc comment saying the cipher needs no Context and that callers without one pass null. Any matching decrypt function probably wants the same treatment, and that still needs a look. A test should pin down two things: encrypt with a null Context returns the same kind of output as with a real one, and that output decrypts back to the input.